Across the app, the screen and sponsoring type codes are passed around as bare numbers, such as 1, 2 and 3. This makes it hard to tell which screen or sponsoring category a call means. Readers and maintainers need these values to be self-describing. Behaviour must not change.

In UserStoryViewActivity, tapping a tag that differs from mTagName calls gotoMediaWithTagActivity(1, id). The sponsoring query filters Firestore documents with whereEqualTo("type", 2). Neither literal says what it means. The same integers mean different things in different places. A 2 is a user story for sponsoring, but a post mode for MediaWithTagActivity. That overlap invites mistakes when someone copies a call. The other activities and SponsoringAdapter have the same problem.

I'm going to use the named constants on the classes that own each meaning. The MediaWithTagActivity constant goes on the tag navigation, and the SponsoringInfo constant goes on the query. I'm not using one shared enum, because the two numbering schemes are separate. Each constant must equal the literal it replaces, 1 and 2 here, because the Firestore "type" field stores plain integers. A test should check that those values hold, so the sponsoring query and the tag navigation keep giving the same results.